The ad-reporting code in the native ad manager, and in the full-screen, reward video and banner managers, is cluttered. Every report wraps the elapsed-time value from `Util.getTime` in an explicit non-null check that carries a message string. Every eCPM value is passed to `String.format` through a hand-built one-element argument array. This noise makes simple reporting logic hard to read and review. I want these spots written as ordinary Java. The reported values must not change: `ext_field_8` timings, and `page_url` still holding eCPM / 100 / 1000 with six decimals (2500 gives "0.025000").

In `NativeAdManager`, each report follows the same steps. It fills a `ShangBaoData`, computes `time` with `Util.getTime(requestTime, System.currentTimeMillis())`, calls `Intrinsics.checkNotNullExpressionValue(time, ...)`, sets `ext_field_8`, sends the report and resets `requestTime`. That pattern appears in the no-ad, has-ad, request, click and show callbacks. When `ecpmValue` is non-null, the show path builds `page_url` by calling `String.format("%.6f", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1))`, then runs a second not-null check on the result. Nothing about these wrappers is wrong. They are just noise around a varargs call and a plain method return, and the same noise repeats in `FullScreenAdManager`, `RewardVideoManager` and `BannerAdManager`.

My plan is to delete the `checkNotNullExpressionValue` calls on `time` and on `format`. I will also pass the quotient directly to `String.format`, which lets Java box it into the varargs array itself. With that gone, `java.util.Arrays` has no remaining use in this file, so its import goes too. I am leaving the `Intrinsics` import alone because other parts of the class probably still use it, and that needs a look before it can be trimmed.

I considered moving the repeated time-and-send block into a helper. That would be a larger refactor, and it would also touch the `requestTime` reset, which follows the send in each callback. Keeping the edits local means each report stays recognisably the same.

There are edge cases to check. `String.format` on a `String` never returns null, so dropping that check changes nothing. `Util.getTime` is a different matter. If it could ever return null, the old check would have thrown, and now a null would simply reach `setExt_field_8`. It probably always returns a string, but I want to confirm that in `Util`. In this file `ecpmValue` is a boxed number, since it was unwrapped with `doubleValue()`. Writing `ecpmValue / 100 / 1000` unboxes it and divides in double arithmetic, which is the same as before. It only runs inside the existing `ecpmValue != null` branch, so there is no new unboxing risk. The null branch still stores the text "null". Formatting still uses the default locale, so the decimal separator follows the device exactly as it did. The other three managers need the matching edits: the reward video and banner managers lose only the `Arrays.copyOf` wrapping, and the full-screen manager loses both wrappers.

For tests, I want to pin down the formatted eCPM with a fixed locale, checking that 2500 yields "0.025000" in `page_url`. I also want to check that `ad_ecpm` is still "null" when the eCPM does not parse. Finally, each callback should still send a report with `ext_field_8` set and reset `requestTime` afterwards.